In the view-model factory for LorraLiaActivity, the local holding a SellingApiRepository instance is called selectCardShapeTool. That name has nothing to do with what the object is, so readers are misled about what gets passed to LorraLiaViewModel. Give it a name that matches its type and purpose.

Inside obtainLorraLiaViewModel, the anonymous ViewModelProvider.Factory builds its dependencies as locals and passes them to the LorraLiaViewModel constructor. The neighbouring locals are named after their types: deviceSessionRepository, serverInfoRepository, preferencesRepository. The SellingApiRepository, though, is bound to selectCardShapeTool. That name suggests a UI helper for card shapes. Anyone reading the argument list could think the view model gets some shape-selection tool, when it is really the selling API repository. It was probably a leftover from copying or an earlier refactor.

The fix is a pure rename to sellingApiRepository, at the declaration and at the one place it is passed as a positional argument, between serverInfoRepository and resourcesRepository. The argument keeps its position, so constructor wiring and behaviour do not change. I considered switching to a named argument, but the neighbouring dependencies are positional too, so I keep the call style as it is. The variable is local to the factory, so nothing outside it needs updating. No new test is needed, and a successful compile is enough to confirm the rename.